Several Robolectric test classes each keep their own private copy of the same helpers: one builds and binds row i of a RecyclerView through its adapter, and one lays out the latest popup's content so its lists have rows. These copies should be shared so the tests stop duplicating code and cannot drift apart.

Right now ConsultationTest and UnreachedScreensTest each define a private item(list, i). It asks the list's adapter to create a view holder for the row's view type, binds it at position i, and returns the itemView. The copies are word-for-word the same. Their comments differ: ConsultationTest's notes that the list on the test screen holds only one row. The helper never depends on the list's height, so it belongs in Driver as a public static method, next to texts, which it is usually paired with. Driver then needs the support RecyclerView import, and each test switches to a static import.

The popup helper is copied too. UnreachedScreensTest, ChatTest and TemplateLibraryTest each measure and lay out the latest PopupWindow's content at 1080 by 1920. All three should call PrescriptionTest.popup instead, which I will check has the same behaviour and is accessible. ChatTest keeps its waitFor guard before delegating. Unused imports (PopupWindow, RuntimeEnvironment) then go. The existing tests themselves are what need to stay passing unchanged.